The search result screen no longer builds against the updated core base classes. Its fragment still overrides the old presenter hook, refers to the old inherited activity and presenter fields, calls the old error-toast method, and binds its list through the old generated id class. The hot-word fragment and the search activity have already moved to the new names. This fragment needs the same treatment so the search module compiles again. Its behaviour should not change: offline taps still toast and stop, analytics still fire, and the hot-word fallback still shows on empty results or errors.

SearchResultFragment extends BaseFragment and implements SearchResultContract.SearchResultView. It overrides initPresenter() to return an MvpPresenter and forwards to a protected createPresenter(). That second method has a doc comment saying subclasses may override it to supply a different presenter. Throughout the class it uses mActivity as the context for NetworkUtils, ErrorToaster.showToast, AnalysisService and the SearchActivity casts. It casts mPresenter to SearchResultPresenter to start a search with searchWord and 2. Its RecyclerView is bound with @BindView(R2.id.search_rv_search_result).

The sibling code has already moved to the new base API. SearchHotWordFragment now overrides createPresenter() returning MvpPresenter, uses activity, calls ErrorToaster.show and binds with R.id. SearchActivity reads a presenter field. So the base fragment probably declares createPresenter() as the hook now, and exposes activity and presenter in place of the m-prefixed fields. This file still uses the old names and stops compiling.

I see two ways to handle the presenter hook. One is to keep a separate subclass hook and add an override that delegates to it. But the class already has a method with exactly the base's new name, and the doc comment about subclasses still holds. So I drop initPresenter() entirely and put @Override on the existing createPresenter(). It keeps its narrower return type, SearchResultContract.SearchResultPresenter. That is a legal covariant override only if SearchResultPresenter extends MvpPresenter. I still need to confirm that in the contract, and I think it probably does, since the old code returned it where an MvpPresenter was expected. With that, the MvpPresenter import has no users and goes. The cast on presenter stays, because the base field is probably typed as the general presenter.

The remaining edits are renames with no change in logic. Every mActivity becomes activity, including the three SearchActivity casts that call showHotWordFragment(true). ErrorToaster.showToast becomes ErrorToaster.show with the same context and string arguments. R2.id.search_rv_search_result becomes R.id.search_rv_search_result. The hot-word fragment made the same switch, so I follow it. I should check that the module setup really makes R ids usable as annotation constants. I also keep the analytics labels, event ids and the condition order byte for byte. The click handler still checks the network before any analytics or routing. showError still shows the toast only when offline, but always falls back to the hot-word fragment.

On edge cases, nothing new comes in. The casts to SearchActivity still assume that host activity, as before. The search call keeps its second argument of 2. Its meaning is unclear to me, so I leave it alone. The comment saying videoList is appended to and never cleared in the result method also still holds.

Other files still need a look. Any other fragments or activities in this module that use initPresenter, mActivity, mPresenter, showToast or R2 ids will break the same way. A useful test is simply that the module compiles. Beyond that, I would check a few things under a test harness. On result-fragment creation, the presenter's search runs with the current word and 2. An empty album-and-video result and an error both call showHotWordFragment(true) on the host. An offline item tap shows the no-net toast and routes nowhere.